When the user hangs up an audio call, the hang-up handler stops the call service itself right after saving the call record. The record also needs to be saved with the call-type enum the rest of the call screen is moving to. Hang-up should save the record consistently, and the handler should not tear down the service mid-flow.

Today HangupListener works out the elapsed duration. It marks the call CANCEL when the duration is zero and CALL_OUT otherwise, builds a CallRecord, saves it through CallManager, and then calls activity.stopService(). After that it posts a delayed finish for one second later. The activity's callResult field is changing from CallRecord.CallType to CallRecord.CallType2. The activity's own hang-up paths are also switching to CallType2 values, so this listener has to use the same CANCEL and CALL_OUT constants or it won't compile.

Instead of stopping the service here, I set activity.recordSaved = true. The activity, probably during teardown, can then tell that the record was already written and handle the service stop in one place. That avoids stopping it twice or saving a second record. I still need to add recordSaved to the activity and check where stopService is now called. A test should show that hang-up at zero duration saves CANCEL and a non-zero duration saves CALL_OUT. It should also show the record is saved exactly once and the screen still closes after the one-second delay.